The interface behind the customer list is called ListsRepository3. That name says nothing about what it does, and it is easy to confuse with ListsRepository. It is the paged, searchable customer repository that view models, the sync service and the activity all depend on. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this factory, CustomerSelectionViewModelFactory builds a CustomerProfileViewModel. It takes the customer and the excluded and lists contracts from the caller parameters, then resolves ListsRepository, ListsRepository3 and ConversationRepository from the Koin scope by class. The comment describing that order also names ListsRepository3. The interface itself exposes clear and getCustomers, extends Invalidatable and Serializable, and is the parent of CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase. A name that describes this role is PagedCustomerRepository.

I'm doing a straight rename rather than adding a typealias or a subinterface. With a typealias, both names would stay in circulation. With a subinterface, Koin bindings could go wrong, because lookups are keyed by class: every get and inject for the old type has to move to the new one together with the module binding. Otherwise resolution fails at runtime, not at compile time. Here I only update the import, the comment and the scope.get call. The module declarations still need a look to confirm they bind under the new type. A Koin module check test, or resolving CustomerProfileViewModel through this factory, should show that the dependency still resolves.